The download-feature callbacks in this package each point at their own version of the shared helpers. They import the error logger from different packages and call it by different method names. The toast helper goes by different class and method names in different files. The Glide thumbnail options use a type with an unclear name and a single-letter method. This callback needs to match its siblings, so that it compiles against the one logger, toast helper and Glide request-options API the project has settled on. The thumbnail placeholder, failure toasts and logging should keep working as they do now.

This callback is the stricter sibling of the other Retrofit callbacks that build the quality bottom sheet. Its imports and calls are out of step with the rest of the package. It takes ErrorLogger from logging and calls logError. It shows failure toasts through ToastUtil.make. It builds thumbnail options from d4.f_2, applying the placeholder through a method named i. I can't tell what f_2 or i mean from their names. The call chain is only readable because the Glide.with(...).load(...).apply(...).into(...) sequence after it already uses the normal Glide names.

The other callbacks in this package are moving to one set of names. The error logger lives in util and is called as log(th, builder, tag). The toast helper is toast.ToastHelper with makeText(context, text). Thumbnail options are com.bumptech.glide.request.RequestOptions with placeholder(...). If this file alone still points at logging.ErrorLogger and ToastUtil, it either won't compile against the shared helpers or it keeps a parallel copy alive. So the fix is to point it at the same classes and methods. I'm not going to add a local wrapper or keep an alias for the old names. A wrapper would just bring back the split we're trying to remove.

The behaviour has to stay as it is. There are three toast sites: the else branch when the response check fails, the catch block, and onFailure. Each still shows the failed_api string from the fragment context's resources. Each still dismisses loadingDialog only when it isn't null, and that null check stays in place on every path. The onFailure log keeps its "response is failed" message and the "chk_resp" tag. It keeps the same argument order, throwable first, then the StringBuilder, then the tag, which is the same order the other callbacks use with ErrorLogger.log. The thumbnail keeps ic_thumbnail_dialog as its placeholder and CENTER_CROP as its scale type. I'm assuming placeholder on RequestOptions does what the old i call did. The sibling callbacks make the same swap with the same drawable, so that fits.

Other files need the same treatment. ResponseCallback2 gets the same logger, toast and RequestOptions updates, and DownloadInfoCallback gets the logger and RequestOptions updates. The URL submit click handler moves to ToastHelper.makeText along with its other renames. I still need to check that util.ErrorLogger really exposes a static log taking those three arguments. I also need to check that toast.ToastHelper.makeText returns something with show(). And I need to search for any callers still using ToastUtil or logging.ErrorLogger, so they don't end up orphaned.

A test should check three things. A failed call shows the failed_api toast and dismisses the loading dialog when it exists. It must also not throw when loadingDialog is null. A response with a thumbnail URL loads through Glide with the ic_thumbnail_dialog placeholder. onFailure logs with the "chk_resp" tag. Beyond that, a clean compile of the package is the main check that every reference resolves.